Many of our tests set up their service settings the same long-winded way: each one writes a temporary properties file by hand and points the `service.propFile` system property at it. The same six or so lines, with try/catch wrappers in static blocks, are copy-pasted across suites. We want a single, short way for a test to say "use these settings", so each test stays readable and consistent.

Today HSFConfigTest, like HttpCallTest, StatisticsTest, the memcache tests and the registry tests, creates a temp file with File.createTempFile and marks it deleteOnExit. It writes the property text with a FileWriter, closes it, and sets `service.propFile` to the absolute path. Some suites do this in static initializers and have to wrap checked IOExceptions in IllegalStateException. Others declare `throws IOException` on their @BeforeClass only because of this. I plan to move that logic into one helper in the shared demo test package, TestSettings.use(String), which takes the raw properties text. It should handle the file and the system property internally and rethrow failures unchecked, so callers lose their try/catch blocks and throws clauses.

In HSFConfigTest this means swapping the block for one call and dropping the java.io imports. The properties text stays as it is, and the test still sets config.dataSourceClass to itself. The helper must keep the same observable effect, with `service.propFile` set before DBUtil.getConnection runs, or config loading will pick up stale settings. While touching the registry DB test, I'll also pull its repeated ServiceConfig host/port setup into a small LocalConfig.of helper.